The list-item lambda names the type of its captured field B with an unclear three-letter name. This covers the category chip, favorite and series bodies, and the local that holds it for the selected row. The class comment has the same name. Anyone reading or changing these bodies has to work out what the object is before they can tell why only the selected item gets it. I want that type to carry a name that says what it is, here and in the other list and channel composables that pass it around, with no change in behaviour.

The class comment says switchIndex picks one of four bodies and fixes how the captured fields are cast. For the category chip (0), favorite (1) and series (2), field B is cast to yq0 and stored in a local called mod. The ternary gives capturedB only to the selected item and null to every other item. The episode body uses a different type, wt0, for B. Nothing about yq0 hints at its purpose, so the selection logic reads as "pass an opaque thing to one row." The role the object plays in these rows is what the type's name should say.

I am renaming the type itself rather than adding a comment next to each cast. A comment stays in one spot and goes stale, while the type name follows the value everywhere it goes. That matters because the same object flows through ListItemContent's constructor and its selectedMovies field, and through LiveChannelContent's callback field and constructor. Those files switch to the new name in the same pass, and the rest of the project probably still needs a sweep for leftover references. The class comment's cast table must change for indexes 0 to 2. The episode entry keeps wt0 and the rt0 entries stay as they are. Those names are still unclear, but renaming them is outside this task. Other names nearby are being tidied at the same time, such as the default category constant and the bit-spreading helper. I leave the logic around them alone.

Behaviour must stay exactly the same. The cast is still a checked cast, so a wrong B still throws ClassCastException as documented. The `|` chains that record every check in the slot table stay as they are. A test should pin down that, for each of switchIndex 0, 1 and 2, only the selected item receives capturedB and every other item receives null. It should also check that a mismatched B type still fails with ClassCastException.